Fragments built on BaseViewModelFragment can only get view models that are kept in the activity. Those view models outlive the fragment, so state leaks between screens. Subclasses need an easy way to get a view model that belongs to the fragment and is cleared when the fragment goes. It should still be built by the app's usual factory.

BaseViewModelFragment currently gives subclasses a viewModel() helper, and the doc I'm about to write describes that helper as keeping the view model in the activity. I still need to check that helper's body to confirm it. An activity-scoped instance stays alive after the fragment is popped, so a screen opened again can find stale state from the last visit, and the instance is not cleared when its fragment ends. What is missing is a helper scoped to the fragment that uses the same factory, JijiApp.app().viewModelFactory, so injected dependencies still work.

I'll add a protected inline reified function that returns a Lazy. It builds a ViewModelProvider on the fragment itself and looks up T::class.java there. Because the lookup is lazy, it runs on first access and not while the fragment is being constructed. Subclasses use it as a property delegate in place of the existing helper. I'm adding it alongside the existing helper, not changing that one, so screens that really do share state through the activity keep their behaviour. A test should check two things: two reads within one fragment return the same instance, and a new fragment instance gets a new view model.